The helper that sizes the pay button's text in VipActivity is called Utils_dip2px and takes a "dp" argument, but it actually converts scaled pixels using the user's font scale. The misleading name invites misuse and confusion. Name it for what it does, with behaviour unchanged.

The private helper Utils_dip2px multiplies its argument by scaledDensity from the app's display metrics. It adds 0.5 and truncates, so the result rounds to the nearest pixel. That is an sp-to-px conversion, because scaledDensity includes the user's font scale, and the comment at the call site already says so. Yet both the name and the parameter say dp, and the name has an unusual Utils_ prefix and underscore. Someone reading it could reasonably pass a dp value and get a size that moves with font settings, or "fix" it to use density and break the font-scale behaviour the span relies on.

I'll rename the function to sp2px and its parameter to sp. I'll leave the arithmetic alone and update the one call site that computes fontSize from 17f. Switching to density would change rendered sizes, which is not the goal. The conversion stays the same, so any check should only confirm that the computed size still rounds 17 × 2.0 to 34.